The race scene's public fields have names that say the wrong thing, and the car code reads them everywhere. `finished` is true while the race is under way. `progress` is the race clock. `startOffsets` holds the coin-mode time limits. `scoreWeights` holds on-screen size thresholds. `sparkX`/`hitX` are item fly-in effects. Several other fields are just as misleading. This makes the car logic hard to follow, and a scene-level "finished" sits right beside each car's own `finished`. I want these fields named for what they mean, with no change in behaviour, and the tests updated to match.

The car class reads several fields off `CarUpgradeScreen.carController` all the time. Nitro refills whenever `progress % 8 == 0`. A car's `finishTime` is taken from `progress`. The start-boost window is `progress` in [0, 10) in normal modes. In mode 2 it is the last ten ticks below `startOffsets[level]`. AI item use is gated on `progress % 240` and on a 400-tick margin. Input is accepted only when `phase == 4 && carController.finished` or `phase == 5`. So `finished` really means the countdown is over and the race is running. The coin-race test also shows that in mode 2 the clock starts at `startOffsets[0]` and counts down, so that table holds time limits, not offsets.

The other names are off in the same way. `sparkTimer/sparkX/sparkY` and `hitTimer/hitX/hitY` are set when a pickup lands in item slot A or slot B. They drive the animation of the item flying into that slot. `flashTimer` times the lap banner. `scoreWeights` is passed to `findSlot` with `projSize` to choose `animState`, so it is a table of size thresholds. The comments in the scene class already say most of this. The code that uses the fields does not carry those comments, though, and `this.finished` is tested right next to `carController.cars[draws].finished` in the lap-end block. That makes the scene's `finished` easy to misread as "a car has finished".

I'll rename rather than add more comments or wrap the fields in accessors. The fields are public and read in tight per-frame code, and accessors would add churn without clarifying anything. A plain rename keeps every expression the same shape. The new names are `raceRunning`, `raceClock`, `lapBannerTimer`, `coinTimeLimits`, `sizeThresholds`, `slotAFly*`/`slotBFly*` and `eyePos`. They match the scene's own comments. In the same pass I'll rename private fields that are just as misleading, such as `segmentLengths`, which holds ground colours, the AI level tables and the unlock-place table.

Behaviour has to stay the same. Each reference swaps one identifier for another, and every comparison, bound and constant stays as it is. That includes `7 * 3 + 1` for the banner, the `- 10` and `- 400` margins, `% 240` and `% 8`. I have to be careful not to touch `BattleUnit.finished` itself, meaning `this.finished` and `cars[...].finished`. That is the car's own flag and it is correctly named. Only the scene's flag changes.

The rename has to reach every reader. `CarUpgradeScreen` uses the scene's `finished` in the soft-key pause check and in the arc-border drawing, and it uses `camTarget` in `tierOf`. The test helpers use the fields too: `RaceDriver.waitStart`, `StoryTest`, `PauseMenuTest` and `CoinRaceTest`. The Javadoc on `waitStart` still mentions `RaceScene.finished` and probably needs updating as well. I'll search the project for any other use of the old names before calling it done, because a leftover reference will fail to compile.

No new test is needed. The existing ones pin the behaviour once they use the new names. The coin race must start with the clock equal to the level's time limit and drop below it after the countdown. Pausing must freeze the clock, and resuming must advance it. A restart must reset it to 0. `waitStart` must end once the race is running. If those pass and the project compiles, the rename preserved behaviour.